Rounding floats and doubles to ints is done through several different helpers: MathUtil.roundToInt, RuntimeUtil.roundToInt, ComparisonUtil.round and ComparisonUtil.roundDouble. Code should use a single shared rounding helper so behaviour is consistent and there is one place to look.

In SwitchLambda the thumb offset computation rounds the measured width and the available width (size minus left and right padding) through MathUtil.roundToInt. Other places do the same job through MathUtil.roundToInt, RuntimeUtil.roundToInt and ComparisonUtil.round/roundDouble. Examples are the size repacking and clamped source offsets in HighlightRenderer, the fling velocity in CommonUiKt, the intrinsic width clamp in UiUtil, and the Hough and sampling code in DocumentDetector. I am moving every caller onto MathUtils.roundToInt, which needs float and double overloads because DocumentDetector rounds doubles for the bucket and angle. Here it is a straight call swap, and the padding math and the Ltr factor stay the same.

The risk is semantics. The old helpers may treat halves, negatives, NaN or out-of-range values differently, so rho near zero, negative theta buckets and negative offsets before clamp need checking. The old helper classes probably lose callers and still need a look. Tests should pin down .5 cases both ways, negative halves, NaN behaviour, and the 1080.4 x 720.6 to 1080 x 721 packing.